The theme model's field and accessor names are inconsistent and misleading. The integer that selects how a theme is built reads as a "mode". The local file locations saved after downloading images are spread across several differently named "path" fields. One URL field has odd capitalisation, and the button URL accessor name does not match the rest of the model. The model is being tidied into one consistent naming scheme. Every caller that reads or writes these values has to follow that scheme so the project still builds and themes download, save and display exactly as before.

In ThemeDownloader, onSuccess branches on info.mode. Type 2 loads button images and type 1 loads state images when the theme is known to the presenter and has no stored paths. Type 3 hides progress when a known theme has no stored paths. Any other value does nothing. The "stored paths" check is TextUtils.isEmpty on info.backgroundPath and info.thumbnailPath. loadButtonImages calls themeModel.getButtonUrls(false), and loadStateImages reads themeModel.unSelectedUrl next to selectedUrl. The path listeners write the same values: backgroundPath, thumbnailPath, buttonPaths, selectedPath and unselectedPath, with the background one going through setBackgroundPath. Because ThemeModel now uses a single naming scheme, these references no longer line up with it. The type field is type, the saved local files are backgroundDownload, thumbnailDownload, buttonDownload, selectedDownload and unselectedDownload, the URL is unselectedUrl, and the accessor is getButtonList.

I'm doing this as a plain rename at each use site rather than adding compatibility getters under the old names on ThemeModel. Keeping both spellings would leave the same confusion in place. The listeners already read and write these as public fields, so I'll assign backgroundDownload directly in BackgroundPathListener instead of keeping a setter only for that field. No condition changes: the empty checks, the order of assignment before the completeness test, and the UI-thread posting in ThemeActionRunnable all stay exactly as they are. The comments in ThemeDownloader still say "mode". That is harmless, although they could be reworded to match.

Besides ThemeDownloader, the same renames are needed in ButtonPathsListener, ThumbnailPathListener, BackgroundPathListener, SelectedPathListener and UnselectedPathListener. LockScreenPathCallback reads buttonPaths on its own theme object, and that becomes buttonDownload. Its wallpaperPath and lockScreenPath stay as they are. Other readers of these fields probably exist, such as the presenter's save and findTheme, persistence code, and adapters. They need a search before this is done. Anything that stores these values by name, such as a database column or a serialized key, needs a separate check so the rename doesn't silently stop older stored themes from loading.

Beyond compiling, a test should pin down that behaviour is identical per type. For types 1, 2 and 3, with a known theme, empty versus non-empty background and thumbnail downloads should take the same branch as today. A theme with an unexpected type should still leave progress showing. For the listeners, the save and finish should fire exactly once, and only when the last required download arrives. Type 1 needs the selected, unselected, background and thumbnail downloads. Type 2 needs the button, background and thumbnail downloads.